The register-success screen has three banner carousel problems. The carousel can show entries that the banner filter is supposed to drop. Auto-sliding can fail when no handler exists yet. The screen stays subscribed to the event bus after it is destroyed, which leaks the activity and lets late events reach a dead screen. The carousel should show only valid banners, slide reliably, and release its listener when the screen goes away.

Right now the banner callback runs the raw list through BannerItem.filterBanners and uses the filtered result only to decide visibility. It then hands the unfiltered list to BannerPagerAdapter, so the pager can contain items the filter rejected. The page count used for indicators and sliding probably comes from the filtered set, which would make the pager and the indicators disagree. I'll pass the filtered banners to the adapter instead, wrapped in a new ArrayList. That gives the adapter its own copy and avoids aliasing whatever filterBanners returns. Further down, the slide logic posts slideRunnable through handler, which may still be null on this path, so I'll create a Handler lazily just before the visibility and count > 1 check.

The activity registers dataListener on EventManager's bus, but nothing unregisters it. I'll override onDestroy to unregister it and null it out, guarding against null, and then call super.onDestroy(). It's also worth checking whether slide callbacks should be removed from the handler at that point. Tests should check three things: the adapter receives only filtered items, a non-null handler lets auto-slide start, and bus events after destroy no longer reach the activity.